The PDF report code spells out the fully qualified java.time.LocalDate type over and over in the date-range filter and in the public create method. This makes these signatures noisy and hard to read. The code should read cleanly with the short type name, and behaviour must stay exactly the same. The same tidy-up is going on elsewhere in the app.

In PdfReport, within and create both write java.time.LocalDate inline. That is four times in within's parameters and body, and twice in create's signature, and there is no import for it. The one-line within method is crowded and hard to scan as a result. The fix is purely cosmetic. I add a single import for java.time.LocalDate next to the java.io import and use the short name everywhere. I am not reformatting within's one-line try/catch. That would widen the change beyond the naming cleanup, and its behaviour must not move. The behaviour is this: it parses the first ten chars of ts, both bounds are inclusive, and any exception returns false.

I need to check that nothing else in the file declares or imports a different LocalDate, so the short name stays unambiguous. Callers of create keep passing the same type, so they probably need no change. A test should confirm that items exactly on from and on to are included, and that a missing or short ts excludes the item.